The calendar widget's month view model no longer builds against the current calendar day types. It still uses old parameter names for the month drawing item and calls the event-colour helper in an outdated form. The widget should compile again and draw months exactly as before.

In CalendarWidgetMonthViewModel, each day becomes a MonthDrawingItemViewData built with named arguments: calendarDayRenderingType, calendarDayType, dayEventViewModel and dayActivities. Those names probably no longer match the data class's properties. Each activity's colour comes from calling getEventColor(it.type, true) as a free function. Elsewhere the helper is already used as an extension on the event type, as in eventType?.getEventColor(...) in CalendarLegendItemData, so this call form is stale. The year view model is being brought in line the same way.

I'll rename the arguments to productionCalendarDayType, type, mainEvent and dayActivitiesPaintingList, and call it.type.getEventColor(true). I'm keeping named arguments rather than positional ones so that a later reordering can't silently swap two fields. The values passed do not change, including the activity percent span and the theme-attribute colour. One thing needs care: the legend now names its boolean isScheduleEvent, and its old comment about declined events is gone. So I still need to check that passing true positionally means what this call wants. A test should check that a mapped day keeps its date, types, unwanted-vacation flag, main event, activity spans and background colour attribute.